The main menu's "More Games" entry does nothing. The sprite is created, scaled and positioned with the other entries, but it is probably never put on screen, and there is no way to reach the More Games screen even though the menu already has a handler for it. A player should be able to tap that entry, see the More Games screen, and tap again to return to a working main menu. Separately, the menu's scene changes need to use the engine's current scene and fade-transition calls, as the rest of the game does.

Right now `Menu.loadSprite` builds four items: play, option, help and moregame. Moregame gets its scale from `G.rX`/`G.rY` and its position at `G.rwidth/2.0f`, `G.rheight*0.31f`. But `CCMenu.menu` receives only play, option and help. Moregame is probably never given a parent, so it is not drawn and touches never reach it. As a result `onMoreGame` is dead code. The fix is to pass moregame into the same `CCMenu`. I could add the sprite to the layer on its own with `addChild`, but it would then only be drawn and would not be hit-tested as a menu item. Because the menu sits at the origin, its item positions already read as screen coordinates, so no layout change is needed.

The four `on*` handlers all build a scene with `CCScene.node_2()` and fade with `CCFadeTransition.transition_2`. I am moving them to `node()` and `transition()`, since the same rename is happening in Help, MoreGame, FirstScene and the activity's splash. Leaving one file on the old names would probably break the build. In FirstScene, `touchCancelled` becomes an overriding `ccTouchesCancelled`, so the engine actually calls it.

A test should open the menu, tap at the moregame position in GL coordinates and wait until the running layer is a `MoreGame`. It should then tap once more and confirm that a fresh `Menu` comes back. MoreGame builds a new Menu each time, because the old one cleared its children in `onExit`, and the test should cover that return trip.